The KOG battle item in the match-data screen should show each value in the slot the layout means for it. The binding reads the view model through generic names such as home/away hero, record, detail and summary, and these names do not say which KOG statistic they stand for. Where they map to something, the mapping can be wrong for this row, for example pick heroes in the ban-hero slots. Each slot should show the right statistic: ban heroes, achievement badges, tower-destroy counts, kill counts, economy difference, side icons, duration and battle index.

When the binding has an item, it fills about thirty local fields from it. The fields are heroes at indices 0 to 4 and badges at 0 to 2 for each side, plus record, detail, summary, logo, name, game type, the active flag and the battle object. Time text and title are read on their own, guarded by the 0xd and 0xb dirty-flag masks, and only when the item is non-null. Apart from the name and game type reads, these reads go through generic names like getHomeHero, getAwayRecord, getHomeDetail, isActive and getTimeText. These names hide what the row is supposed to show. In the alias set on BattleViewModel, getHomeHero resolves to homePickHero, but the KOG row's hero slots are ban heroes. getHomeRecord resolves to homeScore where the slot wants tower-destroy counts. Detail and summary point to eco diff and kill count the wrong way round for this layout.

The cause is the extra layer of names between the layout and the data. The generic names were chosen to fit several game types, so their obvious meaning can differ from the KOG one. I will bind each field straight to the KOG-specific accessor. Heroes read homeBanHero and awayBanHero. Badges read homeAchievement and awayAchievement. Record reads the tower-destroy counts. Detail reads getHomeKillCount and getAwayKillCount. Summary reads homeEcoDiff. Logos read homeSideIcon and awaySideIcon. Active reads inBattle(), battle reads getPbBattle, time text reads getDuration and title reads getBattleShowIndex. The LOL battle item binding already reads these accessors directly, and its isVisible read also moves to inBattle(), so the two rows end up consistent.

I considered fixing the aliases themselves, for example pointing getHomeHero at ban heroes. The comment on that block says the battle item and battle index Impls read these names. Changing one alias to suit KOG could therefore break another binding that relies on the current mapping. So I leave the aliases alone and only stop this binding from using them. The other Impls that still read them probably need a look to check their mappings are what they intend.

The edge cases stay where they are. The null-item branch still sets every field to null, including battle. The dirty-flag guards on time text and title do not change, so a time-only change still leaves the title unread. The index ranges stay 0 to 4 for heroes and 0 to 2 for badges. Only homeSummary exists as a summary field here, and it now carries the home eco diff. I do not add an away counterpart.

A test should bind a view model whose pick and ban heroes differ, whose scores differ from its tower counts, and whose kill counts differ from its eco diffs. It should assert that each hero, record, detail and summary slot shows the KOG value. It should also check the 0xd and 0xb paths: time text follows duration, title follows battle show index, and both are null for a null item.